The Robolectric tests for the abnormal-bill screens are fragile. They open a list row by calling performClick on the row's root view, which can stop reaching the adapter's click handling as row layouts grow. The test for the contract link polls until the next started intent matches the whole expected target, so a wrong target turns into a timeout instead of a clear failure. The fixture rows also leave out bill_amount. Rows should be opened the way a user taps them, and the contract-navigation check should fail with a precise message.

Right now both tests in this class lay out the list and then call rows.getChildAt(0).performClick(). That only works while the click listener is attached to the row's root view. If the adapter binds the tap to an inner view, or the row layout changes, the click goes nowhere. nextStarted() then returns null and the test fails with a null pointer instead of a navigation error. The audit tests have the same pattern, so I'll make all of them open rows through a shared tapRow(rows, 0) helper, which probably lives on the common base case. I need to check that the helper targets whatever the adapter actually listens on.

The contract-link check has a separate problem. Its waitFor lambda calls nextStarted() and checks the class name and the shopContractId extra in the same condition. Each call probably pulls the next intent off the queue, so a mismatch is thrown away and polling goes on until it times out. I'll change the lambda to only wait for a started intent, keeping it in a one-element array so it isn't pulled a second time. After that, two assertEquals calls check ContractDetailElectronicActivity and the extra "7". A wrong route then reports what actually started instead of just hanging.

I'm adding "bill_amount":"5000" to the merge-index fixture because the row binding probably reads that field now. Without it the bind could fail or show an empty value, and the tap would run against a row that isn't fully populated. The audit fixtures get bill_amount too, for the same reason. The tests should still pin down that tapping row 0 starts the matching detail activity, and that the contract request is asked with shop_contract_id=7.